The wide screen cannot tell when the co-instructor leaves or when there is none. The co-instructor screen flow can only carry a participant, never "nobody". It should report the absence on each participant change so the wide screen can fall back to another participant.

Today `CoInstructorScreenFlow` is a `Flow<Participant>`. Its collector, `CoInstructorScreenFlowCollector`, wraps a downstream `FlowCollector<Participant>` and runs once for each `Unit` signal from upstream. A lookup that probably uses `getCurrentCoInstructor` returns `Participant?`, because no participant may match the predicate. A non-null flow cannot pass that result on. The collector probably has to skip the emission or force a value, which leaves the last co-instructor on screen. `ParticipantFlowBuilder` is meant to show the co-instructor when present and otherwise fall back, so it needs to see the absence explicitly.

I will widen the flow, its `collect` override and the downstream collector type to `Participant?`. Filtering nulls out inside this flow is the other option the code suggests, but it hides exactly the transition we need. The collector body then forwards the nullable lookup directly. Consumers that combine this flow still need a look to confirm they handle null. A test should check three things: a matching participant is emitted, null is emitted when none matches, and a later signal after the co-instructor leaves emits null rather than repeating the stale participant.